The sign-up and group screens coordinate through bare integers in intent extras: "signupMode" 11 means Facebook sign-up and 12 normal sign-up, while "groupMode" 15 means create a new group and 16 means edit an existing one. These numbers are repeated across registration, login, group-creation and group-profile code, and only comments explain them. A typo or a changed value in one place would silently send a user down the wrong path. I want every sender and reader of these modes to use shared names, with the values and behaviour unchanged.

In this registration-and-group activity, onCreate reads "signupMode" with getIntExtra and a default of 0, then compares the result to 11 to decide whether to parse a Facebook profile from the "fbJSONData" extra. The same check against 11 comes back when the user object is built, when registerJson is assembled, in the "already exists" branch, and on signup success, where it chooses between loginActionFb and loginAction. After login, the code starts UserRegisteredActivity with "groupMode" 15 when the user has no groups, or MainActivity with "groupMode" 16 and the first group as JSON in "groupData". The meaning of each number is known only from nearby comments.

The cause is plain duplication. The Login screen writes 11 and 12, CreateGroupeActivity reads 16 to enter edit mode, GroupProfile writes 16 when it opens the editor, and RegistrationActivity repeats the same checks as this activity. Nothing ties a writer to its reader. If one side changes, or someone types 61, the compiler cannot catch it. The default of 0 then falls through to the non-Facebook or create path without any error.

I will refer to these values by name from the shared utils Constants class. Login appears to use that class already without a new import, so it probably exists. I only add the import here and in RegistrationActivity. I did consider an enum, or string intent actions, but the extras travel as ints through putExtra and getIntExtra, and every writer and reader would have to switch at once. Named int constants keep the same values on the wire and need no change to how extras are read or written. The constants must hold exactly 11, 12, 15 and 16, or this becomes a behaviour change rather than a cleanup. I still need to check their declared values.

Some things stay as they are. Result code 22 from setResult is still a literal and belongs to another caller contract. The "groupData" and "fbJSONData" keys, the "signupMode" and "groupMode" strings, and the getIntExtra default of 0 also stay. Some comments still say "Mode 11" and "Mode 16". They remain correct, but they now describe a named value, so they could be tidied later.

Every place that writes or compares these modes has to move together. Here that means five Facebook checks, two writes of 15 and one of 16. RegistrationActivity mirrors them. Login needs the two signupMode writes and four groupMode writes. CreateGroupeActivity compares groupMode in edit mode three times and writes 16 twice. GroupProfile writes one. Other files also change, so I still need a project-wide search for leftover literal 11, 12, 15 and 16 used as intent modes. Any I miss would still work for now but would slip out of sync later.

A test should fix the constant values to 11, 12, 15 and 16. It should also check the round trip: the Facebook path in Login should produce an intent that RegistrationAndGroupActivity treats as Facebook sign-up, and a GroupProfile edit intent should put CreateGroupeActivity into edit mode, so updateGroup runs rather than registerGroup. A missing extra should still fall through to the non-Facebook and create paths.